The run() method of DelayedAction is cluttered. Each case of its switch copies the view into a numbered local, such as circularProgressView2 or circularProgressView3, and often puts the interpolator in a local too, before calling transition. This makes the dispatch hard to read. Please tidy it up so each case is a single direct call, with identical behaviour.

Right now cases 2, 3 and 4 of the switch in run() each assign this.view to a numbered CircularProgressView local. Each also creates an AccelerateDecelerateInterpolator, an AccelerateInterpolator(2.0f) or a DecelerateInterpolator(2.0f) in its own local. Then it calls transition with status 1, 2 or 3. The default case does the same with circularProgressView4, passing that view's status and interpolator back into transition. Only circularProgressView4 is read more than once, and it just mirrors this.view, so they only add noise. I am inlining them: this.view.transition(...) with the interpolator built as the argument. In the default branch the call becomes this.view.transition(this.view.status, this.view.interpolator).

The status values and interpolator arguments stay exactly as they are, and so do the return statements. I am keeping the comment about code 5 above the default branch, since it explains why the stored status is reapplied. Case 1's haptic feedback is untouched. The view field is presumably final, so reading it several times in the default branch is probably equivalent to reading the local. I will check that, and that nothing changes the view's status or interpolator between the reads, before relying on it. A test should confirm that each code still calls transition with the same status and the same interpolator type and factor.